The adapters call an image-loading helper whose class and method names (j_2, g0, f0) say nothing about what they do. A reader cannot tell avatar loading from plain image loading. Callers should read clearly at the call site so these binds are easier to maintain.

In InviteChildAdapter's bind, the avatar goes into iv_avatar through j_2.g0, called with the context, bean.getPic() and the ImageView. Elsewhere in the package, g0 is used for avatar and photo views, and f0 is used for cup and prize images. So g0 is probably the avatar loader and f0 the general image loader, but the names hide that. I want to rename the helper class to AppHelper, g0 to loadAvatar and f0 to loadImage. I'm renaming rather than wrapping the old helper, because a wrapper would leave two names for the same thing.

The arguments and the rest of the bind stay the same. That includes the fresh layout manager and adapter for rv_list_child. Every caller of j_2 must move together: DailyInviteAdapter, InviteDetailAdapter, MultiTypeAdapter, InviteRankAdapter, InviteWallAdapter, and probably other files I still need to check. Otherwise the build breaks. A build check is the main test here. Behaviour should not change, so a quick run of avatar binding is enough.